The ads code in AdsManager is hard to follow because its names say the opposite of what happens. The public method named for showing a rewarded ad actually shows an interstitial. The method that shows a rewarded video for a reward is named as if it shows an interstitial. Private helpers called "destroy…" and "hide…" in fact load ads, and the interstitial and rewarded callbacks are named after each other. Callers in the view models and tests are easy to wire wrongly. I want every name to match the ad type and action, with no change in behaviour.

Today AdsManager works, but its vocabulary is scrambled. hideBanner only calls BannerHelper.loadBanner. loadBanner, loadInterstitialAd and loadRewardedAd do not load anything: they read the ad provider, look up the unit id and call the helpers' configure methods with callbacks. destroyInterstitialAd and destroyRewardedAd call InterstitialHelper.load and RewardedAdHelper.load. Inside the interstitial show callback, onShowFailed goes to onRewardFailed and onAdDismissed goes to onRewardDismissed. Inside the rewarded show callback, onAdShowed goes to onInterstitialDisplayed and onShowFailed goes to onInterstitialLoadFailed. The public no-argument showRewardedAd shows an interstitial. showInterstitialForReward takes RewardedAdData and a callback, so it is the rewarded path.

The root cause is naming, not logic. Each body does something sensible for where it is called. Reloading the interstitial after it is dismissed or fails to show is correct. So is reloading the rewarded ad after a reward or a failed show. Pausing music when the rewarded ad shows is also correct. So I rename to describe the actions: configureBanner, configureInterstitialAd and configureRewardedAd for the setup; reloadBanner, loadInterstitialAd and loadRewardedAd for the real loads; and onInterstitialShowFailed, onInterstitialDismissed, onRewardedShown and onRewardedShowFailed for the callbacks. Publicly, showInterstitialAd replaces the no-argument method and showRewardedAd becomes the name of the reward method.

The existing names suggest another fix: make destroyInterstitialAd really destroy, or make hideBanner really hide. I reject that. Dismissal handlers need a fresh ad ready for next time, and banner visibility already goes through _bannerState.isVisible. Changing the bodies would change behaviour that callers depend on. Renaming keeps every code path identical.

There is a subtlety with reusing showRewardedAd for the other method. The old no-argument form goes away and the new one takes RewardedAdData and a callback. Any caller I miss will fail to compile rather than quietly show the wrong ad type. The KDoc above the reward method still describes it correctly: stored data and callback, replacement on a second call, and Test Lab returning without invoking the callback. So only the signature name changes there. I also update the comment in loadAds, because it names the function that runs alone when ads are not eligible or a reward is in progress.

The order in loadAds has to stay the same: configure all three, then either only loadRewardedAd, or reloadBanner, loadInterstitialAd and loadRewardedAd with delay(500) between them. The banner-state collector must still call reloadBanner and loadInterstitialAd only when adsLoaded is true and rewardInProgress is false. Outside this file I must update QuestionViewModel, where the load-time threshold check calls the interstitial method and the bonus, video and level-completed flows call the reward method. WheelViewModel, MainViewModel and AdsManagerTest need the same update, and QuestionViewModel's comment should say interstitial rather than rewarded.

For tests, the existing cases should pass unchanged apart from the call names. rewardedVideoGrantsItsCoinsAndHints should show that showRewardedAd with coins and hints still returns a result and grants both. noInterstitialShowsOnceAdsAreRemoved should show that showInterstitialAd increments the interstitial counter once, and that nothing more happens once ads are removed. Together they pin down that each public name now drives the ad type it claims.